Several composable wrapper classes, BookingCardSimpleContent among them, type their state as the unclear `n0.h1_2` instead of Compose's own state type. That makes their contracts hard to read and inconsistent with neighbours already typed as `MutableState`. They should expose `MutableState<Any?>` consistently.

BookingCardSimpleContent re-runs the simpler text field composable with the arguments from its first call. Right now it takes its `state` argument as `h1_2`, which is imported from `n0`. That name tells a reader nothing. Other classes already use `androidx.compose.runtime.MutableState` directly, for example `MutableState<Boolean>` in TripDetailClickHandler and `MutableState<Any?>` in CounterAction. So the codebase mixes two spellings for what is probably the same state holder. I will type the field as `MutableState<Any?>`. I use the star-free `Any?` argument because the value type is not pinned anywhere here, and it matches how CounterAction already types its field.

This has to happen across many files at once. Those include ScreenContentLambda, ContentLambda, LedgerListLambda, DashboardContentLambda, SheetScaffoldLambda, NativeCompositeCall, and several coroutine classes. In each one I replace the `n0.h1_2` import or the fully qualified use, so that callers passing the same state object still compile. Call sites that construct these classes still need a look, to confirm they pass a `MutableState`. A compile check across the module is the main thing to pin down. A test could also confirm that the restart lambda forwards the same state instance.